The deal detail screen's code uses terse local names like `d` and `dd` for Deals objects, and sibling managers use names like `s_h`, `ss` and `tmp_not_set`. These names tell a reader nothing about what they hold. The locals should get descriptive names so the code is easier to follow, and behaviour must not change.

In DealDetail, a callback builds `filtered_deals`. It skips the entry whose `deal_id` equals `DealDetail.this.deal_id`, and for every other entry it creates a Deals object called `d`, sets its latitude and longitude, and adds it to the list. A later loop reads each entry back into `dd` and appends its latitude, longitude and dealer name to `nearby_lat`, `nearby_lng` and `dealer_names`. Both names are opaque. I'm renaming each to `deal`, and the loop counter is already `i`. The two locals live in separate blocks (the if-block and the for-body), so reusing `deal` doesn't collide. I still need to check that no enclosing scope in the anonymous callback already declares a `deal` variable, because Java rejects a shadowed local.

This is a pure rename. Constructor arguments, setters, the list order and the comparison against the activity's `deal_id` all stay exactly as they are. The same cleanup goes into DealDetailManager, HomeManager, FavouriteManager and DealsService so the naming is consistent across files. No test should need updating. A simple check that the nearby lists still come out identical for the same input is enough to confirm behaviour hasn't changed.